The VOD screens' ViewModel factory cannot build the profile screen's ViewModel. Asking it for one falls through to "Unknown ViewModel class" and throws. The profile view should be reachable through this same factory, backed by the account and asset data the factory already holds, so it can be hosted from the VOD flow.

Today the factory's create method checks `modelClass.isAssignableFrom(VodViewModel.class)`. When that matches, it returns a `VodViewModel` built from the asset, VOD, account and analytics repositories plus the session store and navigator. Any other class hits the `IllegalArgumentException`. So a request for `ProfileViewModel` from this factory fails at runtime, and that is the gap.

I add one more `isAssignableFrom` branch before the throw. It constructs `ProfileViewModel` with `accountRepository` and `assetRepository`, both fields the factory already has, so no new dependency has to be injected. That requires importing `profile2.ProfileViewModel`. I still need to confirm that its constructor takes exactly those two repositories in that order. The VOD branch comes first and keeps its behaviour. Unknown classes still throw. A test should check that the factory returns a `ProfileViewModel` for that class, still returns a `VodViewModel` for its own class, and still rejects an unrelated class.